When an order's allocation entry comes back with a salesperson but no technician field at all, the order allocation screen should still load, show its "分配订单" button and save the allocation with that salesperson. Today such an entry is probably not handled, so the order cannot be allocated.

The existing allocation reply in this test class carries both 'saler_id' and an empty 'worker_id' array. When the backend leaves 'worker_id' out entirely, HomePageOrderAlloctionNewActivity probably reads the field as if it must be there. The parse then fails partway, the button never reaches its "分配订单" state, and nothing reaches saveOrderAllocateInfo. I would rather treat a missing technician list exactly like an empty one inside the activity's parsing than depend on the server always sending the key. The rest of the entry, especially 'saler_id', has to keep being read normally.

The test reuses the ALLOCATION fixture with 'worker_id' cut out and 'saler_id' set to '12'. It waits for the button text, clicks it, and asserts that the allocate_info sent contains "saler_id":"12". That pins down two things: the screen opens, and the salesperson survives into the save request. I still need to check whether other parsing paths in that activity assume the field is present.